The same "create this directory with its parents or throw an IOException" check is repeated in several places: the zip extractor, the asset copier and the stream copy. The mock-mode check on a launchable document and the nullable content-type parsing are also duplicated. I want one shared helper for each, so they behave the same everywhere and are easier to maintain.

ZipFileExtractor.extractTo currently repeats the exists/mkdirs/exists idiom three times: for the destination, for directory entries, and for the parent of file entries. Each copy throws the same "Could not create directory [path]" IOException. IOUtils.copy and LaunchableUtils' asset copying repeat it too. I'm moving the idiom into a package-private static method in IOUtils, which keeps the second exists() check that covers a concurrent creator, and calling it from every site. The extractor and IOUtils probably share a package, but I should confirm that because the method is package-private.

One edge case is the parent check. The old extractor code skipped a null parent. The new call passes target.getParentFile() straight in. Target always resolves under the canonical destination, so its parent should never be null. In IOUtils.copy I keep the null guard and move the call inside the try, so the existing catch still closes the input when directory creation fails. Tests should check that an existing directory passes, that missing parents get created, that an uncreatable path throws, and that copy closes its input on failure.